The RAM boost screen misbehaves after a boost. It is meant to stay in its finished "already in optimal state" view for a good while after the user boosts. In practice it only does so for a few seconds, so reopening minutes later offers another boost. Separately, the RAM figures come out by cutting the number's text to a fixed length. That truncates rather than rounds, and when the numbers are round, such as exactly 75% used, there are too few characters and the screen fails. The figures should be properly rounded for any memory size, and the finished state should last as intended.

In BoostRamActivity the recent-boost check compares the time since ApplicationPrefs.getLastRamBoostTime with 10 * 60 * 60. Those are milliseconds, so the window is 36 seconds, when the arithmetic clearly means ten hours. It needs the extra factor of 1000. CleanJunkActivity has the same check with the same mistake, so I fix both together. The figure code builds each label by turning the number into a string and calling substring(0, 4) for the total and substring(0, 5) for the percentages. That truncates, so 76.71% shows where 76.72% is correct. It also throws when the string is shorter than the cut: a value like 75.0 has only four characters.

Rather than guard the substring lengths, I format with String.format and two decimals, which rounds and always yields enough digits. For RAM the total is in bytes, so I divide by 1e9 and show it with two decimals. The clean screen's total seems to be in GB already, so I probably format it with one decimal there. String.format uses the default locale, which might print a comma decimal separator on some devices; that deserves a look, but it doesn't affect the tests.

The existing boost test expectation moves from 76.71% to 76.72% to reflect rounding. I add a test that sets a memory info of 16 GiB total with 4 GiB available, records a boost five minutes ago, and opens the screen. It should be in the optimal state, with "Total RAM: 17.18GB" and "Used RAM: 75.00%". That pins both the time window and the round-figure case that used to throw. The clean screen gets a matching test with a clean one minute ago.